The shared-libraries scan miscounts "dynamic" library references, meaning requests whose library name is only known at run time. An annotation such as @Library(value = 'named-lib', changelog = false) names its library literally, yet it is counted as dynamic. Step calls that really do use a variable, such as library(identifier: libName) or the parenthesis-free library otherName, are not counted at all. The count should include exactly the requests that name a library through a non-literal, so the "library request(s) use a variable" note on unused-library findings can be trusted.

Two checks in LibraryText produce the dynamic count. For @Library annotations, the arguments are stripped of quoted strings, whitespace, commas and brackets, and anything left over counts once as dynamic. For library steps, STEP_VARIABLE matches library( followed by a bare token that ends in a comma or closing parenthesis. It has lookaheads that skip the identifier: form and quoted arguments, on the idea that STEP_LITERAL handles those.

The annotation check fails because the attribute names stay behind. Stripping @Library(value = 'named-lib', changelog = false) leaves "value=changelog=false", which looks like a variable. I will remove value= and changelog=true|false before the leftover test. A real variable still counts: changelog = someFlag stays dynamic, and so does value = ['a', libs]. The step check fails for a different reason. Excluding identifier: is only right when a quote follows it, and STEP_VARIABLE's quote lookahead already covers that. Requiring a parenthesis also misses Groovy's command-call syntax.

I will rewrite STEP_VARIABLE rather than add a second pattern. It will accept either an opening parenthesis or spaces and tabs after library, then an optional identifier: prefix, then the existing quote lookahead and the token. The token may end at a comma, a closing parenthesis, or the end of the line, using multiline mode. I use [ \t]+ rather than \s+ so the match cannot run across a newline. Requiring the token to end the line, or to be followed by a comma or parenthesis, keeps prose such as "library foo bar" in a comment from matching. I also need to check backtracking on library(identifier: 'x'). If the optional prefix is skipped, "identifier" could match as the token, but then the colon blocks the required ending, so that match fails. The comments beside both checks need rewording to match the new behaviour.

The test should set up two global libraries. One job uses the attribute form of the annotation for one library. Another job has library(identifier: libName) on one line and library otherName on the next. The test must show that only the idle library is reported and that its finding says 2 library requests use a variable. That pins both fixes at once: the attribute annotation adds nothing, and each variable step form adds one.